On the sort list screen, the OK button can get stuck disabled after the user taps it to save a new order. If the save request fails, or the screen decides there is nothing to send, the button never comes back. The user then cannot retry without leaving and reopening the screen. The button should stay blocked only while a save request is actually in flight. It should become usable again once the request finishes, whether it succeeds or fails, and also whenever no request is sent. This applies to every sort type the screen supports.

The OK handler in SampleSortListView_New branches on the kind of sort being saved. There is one path each for spec, make, menu, seat, kind taste, addition kind, suit menu, area and several others. Each path builds a request and attaches a callback whose onFinish calls setBtnVisible(true) and setNetProcess(false). If isSuccess() holds, it then navigates back with ViewUtil.goExitsFragmentRefresh, passing a refresh tag that differs per branch, though several branches pass no tag at all. Nothing in these callbacks touches btnOk's enabled state. btnOk is probably disabled elsewhere in the file when the user taps it, to stop a double submission. I should confirm exactly where that happens before relying on it.

That mismatch is the bug. Something turns the button off, and nothing turns it back on. On success the fragment is usually replaced, so nobody notices. On failure the user stays on the screen with a dead OK button. The whole save block also sits inside an if, and when that condition is false no request goes out and no callback ever runs. If the button is disabled before that check, that path leaves it dead every time, not just when a network call fails.

My fix is to re-enable btnOk in every onFinish, right after setNetProcess(false). I also add an else on the outer if that re-enables it when no request is made. onFinish is the right hook because it runs at the end of the request whatever the outcome. Doing it before the isSuccess() check covers both the navigate-away case and the stay-on-screen case with a single line per branch.

The code offers a tempting shortcut: fold the enabling into setBtnVisible. Every onFinish already calls it with true, so one edit would cover all the branches. I don't want to do that without checking every caller of setBtnVisible, because it probably runs in places that have nothing to do with a save finishing. Changing it could quietly enable btnOk at the wrong moments. Pulling the three finish calls into a shared helper would be cleaner, but it reshapes thirteen nearly identical callbacks at once. I prefer the explicit line per branch, which keeps the fix narrow and easy to read next to the calls it belongs with.

There are a few edge cases. On success the button is enabled just before the fragment is swapped out. That should be harmless, since the screen is leaving and the navigation runs right after in the same callback. The menu branch ignores returnFragment and always returns to MenuListView_New, and the seat branch passes "SEAT_SORT" instead of its eventType. Both keep those behaviours, because I only add the enable call ahead of the existing success handling. The branches that call goExitsFragmentRefresh without a tag are handled the same way. The catch for JsonProcessingException sits outside the callbacks, and it is worth a look to see whether the button state there matches the intent.

A test should drive each sort type through a failed save and assert that btnOk is enabled afterwards, and that the user can tap it again to retry. A second case should hit the path where the outer condition is false and no request is sent, and check that the button is enabled immediately. A third should confirm the button is disabled while a request is pending, so that a rapid double tap sends only one save. Finally, a successful save should still navigate back with the same refresh tag each branch passes today.